Screens open other screens through more than one page-lookup entry point: some go through the old router with `open`, others call `start` or `startActivity` on another lookup. Every caller, including the notify screen's invite-detail jump, should open pages one consistent way so navigation behaves the same everywhere.

Right now NotifyActivity, after setting USERID and THISCOVER on an intent, asks ActivityRouter.createPage("OTOINVITEDETAILACTIVITY") for a page and calls open(this, in), then finishes. Other screens do the same through ActivityRouter, some with open and some with start, and BaseStartShowActivity uses ActivityRegistry.get(...).startActivity. That leaves several ways to resolve a key to a screen. The registry in core.router can create pages, take registered overrides and hand out fragments, so I am moving every caller onto ActivityRegistry.createPage(key).start(from, intent) rather than keeping ActivityRouter as a thin alias.

Here that means swapping the import and the call. The extras and the finish() after it stay the same. The key is a plain string, as in the other callers, and I assume it still resolves. I need to check that OTOINVITEDETAILACTIVITY maps to a real screen and not to the fallback page. Unknown keys fall back to AboutPage, and some keys return null, where start would throw. The registry test should confirm that the target screen's class and the intent extras reach the launched activity.